The test helper that fetches SMS codes from the server log only covers the case where the server has already sent a registration code by a direct API call. We now need UI-driven tests: the register screen requests the code itself when its button is tapped, then the test types the code in. The helper reads the log once and fails at once, so it can lose the race with a code that is still on its way. It also accepts any code for the phone, whatever it was for. Tests also need a fresh phone number without registering it.

Right now smsCode(phone) reads the log once. It scans the lines backwards for "SMS to +<dial> <phone>: ... code is N" and throws an AssertionError if nothing matches. That is fine for registerMerchant, which posts register_send and waits for the reply before it reads the log. It breaks when a Robolectric activity fires the request asynchronously, for example tapping img_code on RegisterActivity. The log line may not exist yet when the test asks for it. The ".*" in the pattern also lets a code meant for another purpose, such as a password reset sent to the same phone, be taken as the register code.

I'll make smsCode take a purpose and build the pattern as "your <purpose> code is (\d+)". It will re-read the log up to 100 times, sleeping 100 ms between tries, which caps the wait at about 10 seconds, and fail with the same "no SMS code sent to" message after that. I'm choosing a bounded poll over a fixed sleep so the fast path stays fast. Scanning from the end still returns the newest code, which matters if a test requests a code twice. IOException and InterruptedException both become AssertionError, as IOException does today. The purpose string is put into the regex unescaped, so callers should pass plain words. The wording "your register code" is probably what the server logs, but that still needs a check against the server's templates for each purpose we use.

I'll split number generation out into newPhone(), which starts the server and returns a random 139-prefixed number. Then SignInTest can drive registration through the UI. registerMerchant calls newPhone and passes "register" to smsCode. A test should cover both cases: a code that arrives after the helper is called is still found, and a code sent for another purpose is ignored.